TopicItemSelectedListener is hard to read. Its constructor parameter is named createScheduleBottomSheet, the spinner position is just i, and onItemSelected copies the owner into a redundant local. The names should say what they mean, in line with the other listeners and observers being tidied alike, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes a parameter called createScheduleBottomSheet and assigns it to owner. onItemSelected copies this.owner into a local with that same long name, reads schedule and topicAdapter through the copy, and indexes topicAdapter.topics with a parameter called i. The copy adds nothing. Since owner is final, reading owner.schedule and owner.topicAdapter directly is equivalent. Renaming i to position matches what AdapterView passes and what the existing comment already calls it. The constructor parameter becomes owner, so this.owner = owner reads naturally. I'm doing the same kind of cleanup in CountrySelectedListener, TopicObserver and MaxMemberSeekBarListener, so the set stays consistent.

The control flow stays as it is. When topicAdapter is null, the listener still calls Intrinsics.throwUninitializedPropertyAccessException with "adapter", followed by throw null. When it is present, it still sets the schedule topic from topics.get(position). Because this is purely a rename, no new test is needed. The existing behaviour worth keeping pinned down is that a selection sets the schedule topic to the topic at that index, and that a selection before TopicObserver has set the adapter throws.